The check-result screen still calls the old base-activity helpers and the old shared-state store. The NavigationActivity base and the other screens now use a different set of names. This screen needs to follow suit so it keeps compiling and working. It should still read the stored "fail" message, show the blue "审核信息" header with no right button, and send back the result when request code 110 returns.

At the moment CheckResultActivity reads failMessage from AppStore.getInstance().get("fail"). It does this before initViews, so the message is in place when the view shows it. Its header is set up through initTitleBar, getLeftButton, titleBar, setTitle and getRightButton. In onActivityResult it passes resultCode to handleResultCode, but only when requestCode is 110. The sibling screens (ManagerActivity, CheckInfoActivity, AddRentActivity) are moving to Session.getSession(), registerHeadComponent, getLeftImg, totalPanel, setHeadTitle, getRightImg and onBackAction. The base class probably no longer offers the old names, so this file needs to match. A local shim for the old names would only keep two vocabularies alive, so I'm doing a straight rename.

The behaviour has to stay the same. The "fail" key is still read before initViews. The header still gets btn_left_selector2, a color_blue background and the "审核信息" title, with the right image hidden. Only request code 110 is forwarded, and it forwards resultCode, not requestCode. I'll reword the comment to say "passed back". I still need to check that Session holds "fail" under the same key where it is written. A test should open the screen with a stored "fail" string and check it is displayed. It should also check that a 110 result reaches onBackAction with the right code and that other request codes are ignored.